Several screens build their rows and columns by passing bare numbers such as 16 and 17 as the alignment argument to hStack and vStack. Readers can't tell from those call sites that a row is vertically centred or a card is fully centred. Every such call site should state its alignment by name, with the layout unchanged.

Right now accountStatCard calls vStack(17), and the add-account sheet builds its drag-handle row with hStack(17) and its title row with hStack(16). That first argument is probably the stack's gravity. On Android, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, so the numbers behave correctly but read as magic values. Someone editing a row could easily take 16 for a size or a padding.

I'll swap each literal for the Android constant of the same value. The rendered output stays exactly the same, and the intent becomes clear. I could instead give hStack a default gravity or add helpers named after each alignment. That would change the helper API and spread the work across every screen, while the platform constants already say what's meant. The earnings and withdraw screens get the same treatment. In calls like hStack(16, 12, 12, 12, 12) and hStack(16, 16, right = 16), only the first argument changes and the following padding values stay as they are. I still need to search the project for any remaining numeric gravity arguments. The constants equal the old numbers, so no new behaviour needs testing. At most, a quick check that these rows and cards look the same as before.